The analysis run reads and writes session and repository members whose names no longer describe what they hold or do. A flag reads like a noun rather than a yes/no question. Timestamps and a counter still talk about "analyzed" and "interval sends" while the rest of the code talks about runs. The learning data fields are called a strategy profile and a labels count even though they hold a journal of rows and a change count. The ledger call reads like a UI action. I want these names brought in line with what they mean so the code is readable, with no change in behaviour.

Today `runAnalysis` does the following. It sets `s.loading`, clears the error, the notice, the snapshot and the MTA result, and fetches. On failure it writes `errorText`, clears `loading` and returns. On success it calls `DeviceLedger.selectTab` with the current time inside `runCatching` to roll the ledger over. It then stores the tier, snapshot and MTA result, stamps `lastAnalyzedAtMs` and `lastAnalyzedBarOpenMs`, resets `autoIntervalSends` to 0 and sets `step` to 3. When `mta` is non-null, one `runCatching` block fills `learnedPolicy` from `computeProfile`, `strategyProfile` from `listByFamily(6)` and `labelsCount` from `count()`. The logic is fine. The names are the problem. `selectTab` says nothing about rolling a ledger over. `strategyProfile` is filled from a row listing keyed by a code. `labelsCount` is a plain row count. The timestamp and budget fields use "analyzed" and "interval sends" where the rest of the flow speaks of runs.

I'm going to rename at the source rather than add aliases or wrapper properties. Aliases would leave two names for each member, and new code would keep picking the wrong one. The session fields become `isLoading`, `lastRunAtMs`, `lastRunBarTsMs`, `autoRuns`, `learningJournal` and `learningChanges`. The repository methods become `computeTradeStats`, `loadRowsByCode` and `countRows`. The ledger call becomes `grantQuota`. The comment about the shared block has to name the new fields, because it documents real behaviour: if the first repository call throws, the journal and the change count are skipped too. I'll keep all of that in one `runCatching` on purpose. Splitting it would change what a partial failure leaves behind.

Nothing about ordering or values changes. The early return still clears the loading flag before returning. The success path still clears it last. The run budget is still reset to 0, and the bar timestamp still falls back to 0L when there are no closed bars. The arguments 6 and 1 and the verdict-label fallback stay exactly as they are. The renames have to land together in `AnalysisSession`, `AnalysisRepository` and `DeviceLedger`, and at every other reader. That probably includes UI code that observes the loading flag and whatever schedules periodic runs from the timestamp and the counter. I still need to search for each old name, because a missed one breaks compilation.

Tests should pin down that behaviour is unchanged. A fetch failure should leave `isLoading` false, with `errorText` set and the snapshot and MTA result null. A success should set `step` to 3, `autoRuns` to 0 and `lastRunBarTsMs` to the last closed bar's open time, or 0 with no bars. If `computeTradeStats` throws, `learningJournal` and `learningChanges` should stay unset while the run still completes and clears `isLoading`.